Tapping the favorite toggle on a history entry does not reflect what the user or profile actually has. Whether the entry gets added or removed depends on a global "main_account" preference, so an entry that is already a favorite can be added again, and one that is not can be "removed". The toggle should add the entry when the account doesn't have it and remove it when it does.

Right now HistoryUpdateAction picks add versus remove in both branches (user and profile) from appComponent.preferences.getBoolean("main_account", false). That flag has nothing to do with the specific history entry. It is the same value whichever entry is tapped. So the action cannot be a real toggle. The existing comment even notes that it is read separately from the adapter.prefs check. The decision has to depend on the entry's current favorite state for the account in question. FavoriteStatusChecker already owns addFavorite and the removal path, so it is the natural place to ask. I'll use existsForMainAccount for the user branch and existsForProfile for the profile branch. Each one gets the entry id, history.getType(), and the relevant userId. The result is inverted so that isMore is 1 (add) when nothing exists and 0 (remove) otherwise.

One edge case: history.getId() is a String and the lookup wants an int, so I parse it with Integer.parseInt. A non-numeric id would throw there, and whether ids are always numeric still needs a look. The class Javadoc should also say that removal happens only when the entry is already there. A test should pin down that a missing entry triggers addFavorite, that an existing entry triggers removal, and that the user and profile branches each consult their own lookup.